In the call tree views, plain text rows such as totals and "recursive call" placeholders are now built from a single described-text row type. The node sorting still keys on the old totals node type, so these rows no longer get their own sort rank or compare as equal. Sorting should handle them as it did before.

NodeComparator's kindOf gives rank 5 to a TotalNode. compare returns 0 early when node1 is a TotalNode and kind1 equals kind2. Elsewhere, the merged call tree model now creates its recursive-call text leaf as a DescribedText, and CallNodeRenderer renders DescribedText values in place of the old ValueNode. Rows of that type miss the TotalNode check here. They would fall through to the later kind tests, probably ending in an unsupported or wrong ordering. The smallest consistent fix is to test for DescribedText in both places and keep rank 5 and the "all equal" rule. Text rows then still sort as one group and keep their order against each other.

I also change the comment to say "text rows" instead of TotalNodes. Any remaining uses of TotalNode in other sort or render paths still need a look. A test should sort a mix of MethodInfo rows and several DescribedText rows. It should check that the text rows land in the rank-5 group and that comparing two of them returns 0.